In BulletSpan's bullet-position code, the local holding the line's top coordinate is named `top2`. That name says nothing about what it holds and is easy to mix up with the `top` parameter used in the fallback branch. It should get a clearer name, and bullet placement must not change at all.

When a layout is available, the drawing code finds the line for `start`, stores `layout.getLineTop(line)` in `top2`, and centres the bullet between that top and the line bottom. For every line except the last, it takes `layout.spacingAdd` off first. When there is no layout, it falls back to `(top + bottom) / 2f` using the method's own `top` and `bottom`. Having both `top` and `top2` in the same method is confusing, because a reader could assume `top2` is derived from the parameter `top`, when it actually comes from the layout.

I'm going to rename it to `lineTop` and change nothing else. The last-line condition, the `spacingAdd.toInt()` subtraction and the division by 2f all stay exactly as they are. The variable is only used inside this branch, so no other code has to change. Since behaviour stays the same, a new test adds little. A check that compares bullet y-positions on middle and last lines with and without spacing would confirm nothing moved.